The names in the organic layout's force code are misleading. One static accessor on the config is called "grid settings" but actually returns the layout model. Force implementations name their `ForceContext` parameter inconsistently and call locals by roles they don't play ("child", "neighbor", "m2", "dx2", numbered sliders). Behaviour should stay exactly the same, but the names should say what the values are, so the force code is easier to read and maintain.

In OverlapForce, overlapDistance calls `OrganicLayoutConfig.getGridSettings(config)` three times. It uses that result to check for columns and to look up each node's cell. The accessor simply returns `config.layoutModel`, and its comment already says it exposes the private layout model. So `getGridSettings` is a misnomer, and I'll rename it to `getLayoutModel`. That is a plain rename. I could add a new accessor and keep the old one as a deprecated alias, but it is package-static and only used by package code such as OverlapForce. Keeping both would just leave the misleading name around.

The `apply` parameter is `nodeContext` here while the local from `getNodeContext()` is `nc`, which reads confusingly. I'll call it `context`, the same as PowerLawForce, which currently uses `dgc`. The other forces get similar cleanups. RepulsionForce gets `other` and `gap`. AttractionForce gets `parent`, `gap`, `halfSize` and `exponent`. The config gets sliders named after their forces. Comments that mention `getGridSettings`, `computeForce` or `ForceVector` need to follow along. All of these are local renames, plus one package-static method rename. Any other callers of `getGridSettings` probably exist only in this package, and I'll grep for them. The existing force tests should still pass without changes, because nothing numeric changes. A quick check that the overlap distance still returns 0 when there are no columns would confirm that the renamed accessor is wired correctly.